Several Robolectric job test classes each keep their own private copies of the same small helpers. One types text into a view by id, one taps a date field and sets the date picker it opens, and one registers a shop owner through OwnerHelper. EntryJobsTest, LedgerAndSearchJobsTest, ToolsJobsTest and SyncJobsTest repeat these, and in places write the owner setup inline. The copies can drift apart and they make every test file longer. The tests should share one definition of each helper from their common base class and behave exactly as they do today.

EntryJobsTest currently declares a private static type that sets text on a TextView found by id. It also declares a private pickDate, typed to TransactionActivity, that clicks the field, idles, and looks up the DatePickerFragment under the tag "SHow date picker fragment". It then updates the DatePickerDialog, presses its positive button and idles again. Further down, one test builds an OwnerTO inline with name "Shop", phone "9999999999" and server id 1, and passes it to OwnerHelper.setOwnerInfo. LedgerAndSearchJobsTest has its own pickDate typed to SearchActivity. ToolsJobsTest and SyncJobsTest repeat type, and SyncJobsTest already has a private owner(int serverId) that does exactly the inline setup.

All of these classes extend AppTestBase, so I am moving type, pickDate and owner there as protected static helpers. pickDate has to work for both TransactionActivity and SearchActivity. It only needs getSupportFragmentManager, so I type it against FragmentActivity rather than either concrete activity. type takes a plain Activity. owner keeps SyncJobsTest's signature and the same name and phone values, so owner(1) in EntryJobsTest and owner(3) in ToolsJobsTest store what the inline code stores now. AppTestBase picks up the imports for DatePickerDialog, DialogInterface, FragmentActivity, OwnerTO, OwnerHelper and DatePickerFragment. With OwnerHelper imported, the reset of its ownerTO field can use the short name.

In each test class I delete the private copies and whatever imports become unused. In EntryJobsTest those are DatePickerDialog, OwnerTO, OwnerHelper and DatePickerFragment. EntryJobsTest still needs to be checked for other uses of DialogInterface and TextView before those imports go. No test behaviour should change, because every helper body is the same as before and the owner values are identical. The real check is that the suite compiles and the same tests pass, especially the ones that pick dates on the transaction and search screens and the ones that depend on a registered owner's server id.